The member-facing models read the stored MemberId through a numbered config accessor, and string resources through a similarly numbered helper. The suffixes say nothing about behaviour and make call sites confusing. Every caller should use one plainly named accessor, with requests still carrying the same stored MemberId.

In this model, loadUserInfo, updateUserInfo and saveHeadImage all fetch the member id with ConfigUtils.getString4("MemberId") and pass it to apiService. The same pattern runs through the wallet, withdrawal, upgrade, cart, quiz, login, arrears and statistics models. MemberUpgradeModel also reads "Code" this way, and WithdrawalModel uses AppStrings.getString3 for a bank label. Nothing in the name getString4 tells a reader what differs from any other lookup, so I want a single plain getString on ConfigUtils and on AppStrings. I'll switch every caller in one pass rather than keep aliases, so no mixed usage is left. I also need to search the project for any remaining numbered variants, probably in activities and other models too.

The main risk is behaviour. The plain accessor has to return exactly what getString4 returned for a stored key, and handle a missing key the same way. Otherwise requests that carry MemberId could start sending a different value. A test should show that, once a MemberId is saved, each model sends that exact value to its apiService call, and that a missing key behaves as before.